The partitioned portfolio table adapter no longer builds against the reworked shared table and portfolio base classes. Many of the hooks it overrides or calls have new names or signatures. Its own model accessor also clashes with the base API, and the fragments that use it break as well. Bring the adapter and its callers back in line with the current base contract. Section, pie, wizard, cash and leg rows, expand and collapse, and subscription setup must all behave as before. Also give subclasses a way to say whether the portfolio widget row is shown above the partitions, off by default.

Today the adapter is written against an older table base. It reaches its host through `getHost()` and checks `hasActivity()`. It resets sorting through `tableState.reset()` and builds plain rows with `createSimpleRowHolder`. Header rows come from `createHeaderRowViewHolder`. The inner column factory overrides `createHolder`, `createHolderForItem` and `getParentContext`. None of these line up with the base any more. When the page has no subscription handle, `onCreate`-time setup calls `createSubscription(getModel(), $activity.getSubscriptionCallbacks())`. The abstract method it calls takes a `BaseSubscription.SubscriptionKey`, so that call passes the wrong thing. It needs `$activity.getSubscriptionKey()`.

The cause is an API move in the shared classes. My job is to follow the new names exactly rather than wrap the old ones in shims:
- `getTableContext()` replaces the host accessor, and a null check on it replaces `hasActivity()`.
- `resetSortedRows()` replaces `tableState.reset()`.
- `createLayoutHolder` replaces `createSimpleRowHolder`.
- `createRowViewHolder` replaces `createHeaderRowViewHolder`.
- `createLabelView`, `createFooterView` and `getOwner` replace the three inner-factory overrides.
- `hideTitle()` replaces the toggle listener's `unbind()`.
- `getContractInfo().isBag()` replaces `getContractDetails().hasLegs()` for deciding whether the legs label shows.

`animateExpand` apparently no longer overrides anything, so it keeps its body but drops `@Override`. I still need to check that nothing relied on it being dispatched through the base.

The accessor `getModel()` is the awkward one. Keeping that name risks colliding with a base method of the same name. It also reads ambiguously next to `getTableModel()` and `getPortfolioModel()`. So I rename it to `getPartitionModel()`; it still just casts `getTableModel()`. For the same reason, the abstract factory becomes an overload, `createModel(int, CymeRexAdapter)`. The base `createModel(BaseFixedColumnTableModelAdapter)` keeps delegating to it with the activity's position count. I considered keeping `createPartitionedModel` as a separate name. I go with the overload because subclasses then implement one family of methods. Every concrete subclass has to be updated for this.

The section view holder reference becomes the package-qualified `cymerex.SectionViewHolder`, probably because another class of that simple name is now reachable here. I also add a hook for whether the portfolio widget row is shown above the partitions, returning false by default. Subclasses that want the row opt in, and existing screens stay unchanged.

Callers have to move too. The base fragment now overrides `createAdapter()` to return the partition adapter, which is null before the first setup. `getPartitionedTable()` stays as a plain accessor. The fragment, `requestRows` and the menu and search paths switch to `getPartitionModel()`. `getMenuItems` there now calls `super` instead of the interface default. Other subclasses and callers of the old names still need a sweep.

Edge cases stay as they are. In the section row type, a local named `empty` actually holds `hasData()`, which gives layout 24 when there is data and 9 otherwise. I leave it untouched. `setAllExpanded` must stay a no-op when there is no table context. The legs label stays hidden for a null filter. Markers only notify the layout manager when the list really changes.

Tests should pin down several behaviours:
- A missing page handle creates a subscription with the partition model and the subscription key.
- The section row type follows `hasData()`.
- `setAllExpanded` does nothing without a context.
- The legs label visibility follows `isBag()` and is hidden for a null filter.
- The widget hook defaults to false.
- `createModel` hands the activity's position count to the overload.